When a task is opened for editing, its saved reminders never show up, so the user cannot see, change or remove them. Any reminder rebuilt from a row is also treated as brand new, so editing or saving a task can duplicate reminders on the server. Editing an existing task should show each stored reminder with its type and time, and saving should keep it tied to the same stored reminder.

Today RemindersViewHolder only works one way. getReminder builds a fresh Reminder from the spinners and the text field. It lower-cases the spinner label into a type and maps "notification" to "push". Nothing fills a row from an existing Reminder, and nothing carries its id. So the edit screen cannot show stored reminders, and a row that was saved before comes back with id 0, looking new. I'll keep an id field on the holder, 0 for a new row, and set it on the Reminder that getReminder returns. I'll also add setReminder. It picks the type spinner position from whether the type equals Reminder.EMAIL (1, otherwise 0). For the time, it picks the largest of minutes, hours, days and weeks that divides secondsBefore evenly, falling back to minutes, so 7200 seconds shows as 2 in hours.

TaskEditActivity has to call this for each stored reminder that is not marked destroy. It also has to send rows the user removes as destroyed. A test should save a 2-hour push reminder, reopen the task, and check that the row reads "2" in hours and that the reminder keeps its server id.